The countdown and edit-box code in the quick-leg competition activity uses unclear names. The single TextWatcher on the quick-king edit box is stored as `watcher2`, which suggests a second watcher that does not exist. The string form of the remaining milliseconds in the countdown's onTick is called `tmp`. Readers have to stop and work out what each holds. I want both renamed to plain, descriptive names so the code reads clearly. Runtime behaviour must stay exactly as it is.

The activity has a `watcher2` field holding the only TextWatcher it creates. It is assigned in the edit-box setup and passed to `mQuickKingEt.addTextChangedListener`. The "2" suffix implies a first watcher somewhere, and that is misleading. In the CountDownTimer's onTick, `tmp` holds `String.valueOf(millisUntilFinished)`. When its length is greater than 3, the two-digit hundredths are cut from it with a substring running from length minus 3 to length minus 1. Otherwise "00" is kept. The name `tmp` says nothing about what the string is.

I'll rename the field to `watcher` and the local to `value`. This is a pure rename. The substring bounds, the length check, the min/sec arithmetic and the formatting into QuickKingTime stay as they are. I'm not restructuring the hundredths calculation, for example by computing it arithmetically from millisUntilFinished. That would change logic, and the existing comments already document the string approach. `value` is short and clearly the string of the milliseconds value. Inside onTick it does not clash with any other local.

Every use of the field has to change together: the declaration, the assignment in the listener setup, and the addTextChangedListener call. I still need to search the file for any other reference to `watcher2`, such as a removeTextChangedListener in a teardown path, so nothing breaks at compile time. A test, if any, should only confirm that the countdown text for a value like 65430 still formats as "01:05:43" and that the edit-box listener is still attached.